When a finished level's progress is kept, a guild member collected in that level, whose roster slot was empty, should also be kept. That member should appear in the roster after the results screen, and in the roster saved by the next finished level, so recruits are not lost.

The test in ProgressKeptTest already checks that the rank value survives Util.resetGame after the results screen [20] and back at the menu. It does not check the roster held in "availableItems". A member collected by script command 114 goes into Util.rosterIds, with Util.cursorPos counting the entries. I want the test to set that state up directly: slot 0 of the roster is -1 (empty), rosterIds[0] is 0 and cursorPos is 1, as if the level had just collected member 0. Then after resetGame and reaching screen 20, roster[0] should be 0.

An edge case is that the array may be replaced rather than updated in place. So the second check, after the menu and level select, reads "availableItems" afresh through GameDriver.get. That confirms the roster the next level saves is the stored one and still holds member 0. The code that merges collected members into the roster probably still needs a look.